The test suite checks that enabling the plugin creates the players file, but that check sits inside the ban-kick test, where it has nothing to do with banning. It belongs with the first-login scenario, so that each test covers one story and a failure points to the right behaviour.

Right now banKicksOtherUuid calls run("", "") to start the plugin with no input. It then asserts that players.yml exists before it writes a ban config. Meanwhile firstLoginBindsNameAndGreetsUnlessNil starts with a BOB login and never checks directly that enabling alone creates the file. The existence check is really about what enabling does, not about kicking. It fits better as the first step of the login story. So I'm moving it there and renaming the test to enableThenFirstLoginBindsNameAndGreetsUnlessNil.

In the renamed test I first call run("", "") and assert that players.yml exists. Only then does Bob log in. The later assertion that the file reads "Bob: " + A + "\n" should still hold. This relies on an empty run not writing any binding, which I expect but still need to confirm. The ban test keeps its own run("", "") so the plugin is set up before the config is overwritten. It just stops checking the file.